The billing screen composable still expects the old customer screen state and the old bill row and ledger account types. The finance screens now hand it the shared finance UI state and the newer bill and ledger types, so the screen breaks as soon as it is opened with them. The transfer submit button, the new bank account form and the bill detail all stop working. Please bring this screen in line with the current finance state and models, keeping every mode's layout, enabling rules and messages as they are today, so billing works again.

BillingScreenLambda is one lambda class that serves several screens, picked by mode. Its constructors take a CustomerScreenState as settings, and the bodies cast settings back to that type. The transfer submit button is enabled only when accountMutation.inProgress is false and the parsed amount qualifies. The bank account form reads accountMutation.error for its error message and casts the list element at extra's index to Account to build the "Ledger: code · name" label. The bill detail casts fourthState to BillRow and shows title, totalText, paidText and outstandingText. It types settings.billMutation as CustomerPermissions. The admin user and role forms read administrationMutation.inProgress.

The callers have moved to FinanceUiState. BillsScreenLambda already casts its state to FinanceUiState, and WorkspaceListContent is being retyped the same way. The settings object passed in here is therefore no longer a CustomerScreenState, and every cast to that type would throw ClassCastException. The ledger list and the bill row have the same problem: the elements are probably app.billing.LedgerAccount and the row is a BillSummary. Casting them to Account or BillRow fails in the same way.

I will retype the three constructors and every cast in place, and map each field to its counterpart. accountMutation becomes bankingMutation. The row's title becomes number, and the three text fields become total, paid and outstanding. billMutation becomes a MutationState. administrationMutation, accessProfile, paidAmount and outstandingAmount keep their names, so those reads only need the new cast. I am not using an adapter that turns FinanceUiState back into CustomerScreenState. That would keep two models of the same screen alive and would hide mismatches that the compiler should catch. The mode layout and field packing stay as they are: mode 2 stores the row in fourthState and the vendor in fifthState, and the role mode passes thirdState and fourthState in the opposite order to the user mode. Callers depend on that layout.

CalculatorKeyHandler now takes app.runtime.MutableState for two of its state arguments. In case 0 those are secondState and thirdState. In cases 3 and 4 they are valueState and secondState. I will cast those two arguments and leave the rest as t0.s0_2. I still need to check that the objects held in those fields really implement app.runtime.MutableState. If they do not, the failure only moves from the settings cast to the handler. LedgerSelectionLambda and the other handlers it constructs need the same check.

Some behavior must survive unchanged. Text that j7.k.V parses to null still counts as 0.0, so "abc" keeps the transfer button disabled just as "0" does. The ledger label still reads extra's index twice, and that index must stay below list.size(). Without an access profile, no permission-gated bill button appears. The payment field still requires outstanding greater than 0.0 and the "payments-ap:create" permission. The role button still needs a non-empty set in thirdState. The error group in the bank account form is still opened and closed whether or not an error exists.

Tests should build each mode with a FinanceUiState and confirm that nothing throws when composed. The transfer button must be disabled while bankingMutation.inProgress is true. The bank account form must show bankingMutation.error and a ledger label made from the LedgerAccount code and name. The bill header must show the summary's number, and the totals line must read "Total … · Paid … · Outstanding …" from the new string fields. The user and role buttons must still follow administrationMutation.inProgress.